The second argument to genSignal for the ZDZ_SVET_OT_OVD signals is written as a bare number in many device classes, in three notations (656, 0x290, 0b1010010000) that are the same value. A remove in a subclass only takes effect if that number matches what the parent used exactly. The value should be written once, with a clear name, so these can no longer drift apart.

In this class, the EXECUTED.FUNCTIONS list from the parent has three MC_8_4.ZDZ_SVET_OT_OVD_n_GEN entries removed. Each entry is rebuilt with genSignal(..., 656). Removal matches by equality, so if the literal ever differs from what the parent built with, the call quietly returns false and the list stays as it was. The sibling F2Fx and F2Hx classes repeat 656. F2Lx writes 0x290, F2Cx writes 0b1010010000, and S2Jx uses 1312, which is twice 656. Nothing in these files says these numbers belong together.

My plan is to use one named SHIFT everywhere, in the adders and the removers alike. That way an add and its matching remove cannot disagree. I will also update the comment here, which talks about "656". S2Jx needs its SHIFT to still resolve to 1312. I still need to check which declaration each class picks up, since a single shared value would quietly change that family. A test should build the telesignal map for this class and assert that all three OVD signals are in the parent's executed list but missing from this one's.